The helper that every activity and fragment uses to check API responses, show error codes and messages, and parse earnings is exposed under the name `amountFormatter`. That name suggests it only formats money, so people reading a callback like `amountFormatter.isSuccessful(response)` or `amountFormatter.showErrorMessage(...)` are misled about what it does. The shared field should get a name that matches its main job, response and error handling. Every screen that uses it must switch to the new name, and nothing the user sees should change, including formatted prices, wallet balances and error toasts.

Today each activity reaches one shared helper through `amountFormatter`. That includes this product screen, payment, cart, update-order and order detail. Fragments such as `EarningFragment` reach it through `activity.amountFormatter`. Most calls are `isSuccessful(response)` inside Retrofit `onResponse` callbacks, `showErrorMessage`, `showMessage` and `parseEarning`. Only a few use `decimalFormat.format(...)` to render prices and the wallet balance. So the field's name describes its least important job. Someone scanning `if (amountFormatter.isSuccessful(response))` has to know by habit that this is the error check. That is the problem I want to fix.

I'll rename the field to `errorHandler` and keep the object and its members as they are. The declaration is probably in `BaseActivity`, and that still needs a look. The code also suggests a bigger option: split `decimalFormat` into its own formatter so the price calls stop going through an error handler. That would touch the helper's type, its setup and every formatting site. The purpose here is a name that reads right at the dominant call sites, so for now `errorHandler.decimalFormat` is the one odd-looking spot I accept. It can be split out in a separate step.

Because this is a plain rename, all references have to move together or the build breaks. That means the sites in this file, plus PaymentActivity, UpdateOrderActivity, OrderDetailActivity, CartActivity, EarningFragment and any other activity or fragment. Searching for `amountFormatter` across the project, including fragments that go through `activity.`, should find them all. If any subclass or adapter holds its own field with that name, it needs checking too. Behaviour should not change. The same object still formats the option price inputs, cart totals and earning totals, and still checks responses. The test is mainly that the project compiles. A quick check should also confirm that a formatted cart total and an error toast come out exactly as before.